The map screen embeds a map view, but the view is not told when the activity starts, resumes, pauses, stops or is destroyed. As a result, the map may not render or refresh correctly, and it may keep holding resources after the screen goes away. The map view should follow the activity's lifecycle.

Right now MapsActivity overrides onResume only to track the screen with AnalyticsHandler, and onDestroy only to unsubscribe the presenter. The embedded mapView gets no lifecycle calls from these methods. A hosted map view expects its host to forward each lifecycle event. Without that, it probably stays blank or stale after the activity comes back, and its resources are not released when the activity dies. I will forward onStart, onResume, onPause, onStop and onDestroy to mapView. Going up (start, resume), the super call comes first and then the map. Going down (pause, stop), the map goes first and then super. In onDestroy, the presenter unsubscribes, then the map is destroyed, then super runs.

Other parts of the project probably change with this. The view is likely created via onCreate(savedInstanceState) elsewhere in this class. onSaveInstanceState and onLowMemory should also forward to mapView, and that still needs a look. A good check is a rotation or background/foreground cycle: the map should show again after resume, and nothing should leak after destroy.